The practice list misbehaves once a user searches or scrolls. Typing a search with capital letters or stray spaces hides chapters that plainly match, because only the chapter names are lowercased. After filtering, an expanded subject can show the wrong number of chapter rows or fail outright. The dropdown arrow on a subject row often points the wrong way, because rows are reused. Also, a subject opened automatically can show its chapters while the arrow still points down. Search should ignore case and surrounding spaces, each expanded subject should list exactly its own chapters, and the arrow should always match the row's real state.

Today `filter` checks `query.trim()` to decide whether to filter at all. The comparison itself, though, is `chapterName.toLowerCase().contains(query)` with the raw query. So "Alg" or " alg" never matches "algebra". The fix is to compare against `query.trim().toLowerCase()`. That keeps the emptiness check and the match test using the same normalised string, and I update the doc comment to say so. An all-blank query still keeps every section, because that branch is unchanged.

The nested chapters adapter has a subtler bug. Its `getItemCount` returns `filteredSections.get(sectionIndex).getChaptersCount()`, but its rows are read from `items` at the same index. Whenever those two collections drift apart, the count and the rows disagree. That can leave rows missing, or index past the end of the section. I make the count come from the same source as the rows, `((PracticeSection) items.get(sectionIndex))`. I could instead switch the rows over to `filteredSections`, but keeping `items` as the single source is the smaller and more local change. I should confirm that the entry at `sectionIndex` in `items` is always a `PracticeSection`, so the cast cannot fail.

In `bind`, the arrow rotation is taken from `chaptersRecycler.getVisibility()`. That is whatever the previous binding of this recycled view left behind, so the rotation can be stale. I base it on `showChapters` instead, since that is the state this bind applies. The auto-expand path for `subjectToExpand` sets the recycler visible after that point. It therefore also needs to rotate the arrow to 180, or the row shows open chapters with a closed arrow.

Tests should cover three things. First, filtering with " ALG " keeps a chapter named "Algebra", and a blank query keeps everything. Second, after filtering, each nested adapter's count equals the number of chapters it renders. Third, a recycled subject view that was expanded and is then rebound as collapsed shows the arrow at 0. The auto-expanded subject should show the arrow at 180.